Call sites that fetch beans from ApplicationContextFactory still cast the result explicitly, even though the bean class is already passed in. Those casts are noise and can hide type mismatches. The wanted outcome is bean lookups that read cleanly without redundant casts, with no change in behaviour.

Right now UpdateApplyDialogFactory.createDialog calls ApplicationContextFactory.getBean with UpdateApplyDialog.class, the bean name "updateApplyDialog" and the constructor arguments, and then casts the result to UpdateApplyDialog. The same pattern shows up in TomcatServerSingleton.init with TomcatServer. These call sites only compile without the cast if getBean returns the type named by its class argument. That probably means it is generic over the requested class, which I need to confirm or make true in the factory. Once that holds, the cast adds nothing. I'm removing it here rather than keeping it "for safety", because a typed return gives a compile-time check, and the cast only gives a runtime one.

This is a sweep across several files, not just this one. The ClippingImportStep (Object) cast in buff.append is the same kind of cleanup. Behaviour must stay the same: argument order, bean name and return value are all untouched. A test should check that createDialog still returns a dialog built from the parent, languageInfo and updateInteraction. A successful compile of every changed caller also confirms that the types line up.